Callback parameters across the presenter and observer classes are named `obj`. The name says nothing about what the value holds, so the success and result handlers are harder to read. Give these parameters names that say what they carry, and leave behavior unchanged.

In CustomerAddressPresenter$ParseAddressObserver, `onSuccess(Object obj)` switches on `classId`. Case 0 casts `obj` to `OrderDeliveryAddress`, and the default branch casts it to `CustomerAddress`. The name `obj` hides that the argument is the emitted value of the single. I rename the parameter to `value`, which fits both branches because they read different types. A type-specific name would suit only one of them, and splitting the observer into two classes would be a larger change than a rename needs. Both cast sites have to switch to the new name. Nothing else in the method changes: the branch logic, the `showLoading(false)` call, the empty Bundle result, `navigateUp()` and the `isSaving` reset stay as they are.

The same cleanup applies in other places. The observers' `onSuccess`/`onChanged` parameters become `value`. The `onFragmentResult` parameters become `key`, since they are cast to request-key enums. A loop variable over status groups becomes `group`. The renames are local to each method, so callers are unaffected. Existing presenter tests should still pass unchanged, which is what confirms behavior is preserved.